The launcher-listing loop in LockUtils names its local variable `_packageName`, which reads like a private field or a throwaway and sits awkwardly beside `packageName`. It should get a descriptive name so the loop is easier to read, with no change in behaviour.

The loop walks `launcherActivities`. It skips our own package by comparing against `context.getPackageName()`. The Dodol launcher package goes to the front of `launcherItems`, and every other package is appended. The local that holds `resolveInfo.activityInfo.packageName` is called `_packageName`. Next to `packageName` it is easy to misread, and the underscore prefix does not match normal Java naming. `launcherPackageName` says exactly what the value is: the package of a candidate home activity. A separate loop variable is better than reading `resolveInfo.activityInfo.packageName` inline four times.

This is a pure rename. The comparisons, the insert at index 0 and the append all stay the same. The existing comment still holds: a package with several home activities shows up once per activity, so duplicates remain. I am leaving that alone and not quietly changing behaviour. The `separatorIndex` spelling fix in ResourcesUtil goes with this as the same kind of cleanup. No new test is needed. Any existing check should still see our own package excluded and Dodol first when it is present.